After rotating the screen on the group settings screen, the light effect and quick adjust pages lose which group they belong to. Rotation should bring those pages back for the same group, with the same lamps and settings, just as before the rotation.

Today LightEffectFragment gets its mode only through the LightEffectFragment(int mode) constructor and keeps it in a field. When Android re-creates fragments after a configuration change, it uses the no-argument constructor, and the class does not have one. On top of that, a plain field is not carried over, so the re-created page has no mode. GroupSettingFragment has the same problem with groupId. In GroupSettingActivity, new instances are built, but the pager shows the ones Android restored. Passing the value only through the constructor cannot survive a rotation. The arguments Bundle can, because the framework saves and restores it for us.

So I add an empty constructor and have the int constructor also store "mode" in the arguments. In init, mode is read from getArguments(). This is safe because every path through the int constructor sets arguments. A fragment built with the empty constructor and no arguments would fail, but the only caller I know of is the framework's restore. GroupSettingFragment gets the same treatment for "groupId", and its empty constructor now creates the bleMeshDevices list. The activity also has to point its fields at the restored pages. A test should recreate the activity on the quick adjust tab and check that the adapter still lists the group's lamp.